Several Compose screens reach standard layout and theme values through project-local helpers and constants: alignments, the top/start arrangements, box measure policies, Material typography and color-scheme lookups, and the stdlib index-overflow throw. These helpers hide which library value is actually used and spread the same concept across many names. The screens should refer to the Compose, Material 3 and Kotlin standard-library values directly, so readers see the real API and fewer wrappers are left to maintain. Layout, colors, text styles and recomposition behaviour must stay exactly as they are now.

Right now ComposeLambda4 builds its boxes, rows and columns with values like AlignmentConstants.CENTER, CENTER_VERTICALLY, START, TOP, TOP_START and BOTTOM_CENTER, and with ScheduleUtils.TOP and ScheduleUtils.START for arrangements. Box policies come from BoxLayoutMeasure.boxMeasurePolicy. Text styles and colors come from ArrayBuildersKt.typography(composer) and ArrayBuildersKt.colors(composer), and the index-overflow guard in the list loop calls ArrayBuildersKt.throwIndexOverflow. Each of these stands between the screen and a plain library value, so someone reading the code has to chase the helper to learn that CENTER_VERTICALLY is simply the vertical-center alignment.

My plan is to point every one of these call sites at the library. Alignments become Alignment.Companion getters such as getCenter, getCenterVertically, getStart, getTop, getTopStart and getBottomCenter. The top and start arrangements become Arrangement.INSTANCE.getTop and getStart. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag: false in most places and true for the box built through StockCardKt.withLayoutCallback. The overflow throw moves to CollectionsKt.throwIndexOverflow. The sibling files are being moved the same way, for example onto ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so this file should follow one shared convention.

For the theme, I considered keeping a small accessor, but another file is being moved to read colors by consuming MaterialTheme's composition local and passing the color scheme to SchemeColors.primary. I'll use the same form here: consume LocalMaterialTheme, cast it to MaterialTheme.Values, then take getTypography().getLabelMedium() and the rest, and SchemeColors.onSurface, onSurfaceVariant or tertiary on getColorScheme(). I'll also keep one consume per read, as the current code makes one helper call per read. Storing the theme in a local would be tidier, but it would change the order of reads, and I want this step to be a pure re-pointing.

I'm deliberately leaving some helpers alone. ScheduleUtils.ROW_ARRANGEMENT, BoxLayouts.rowMeasurePolicy, StyleDefaults.rememberStyle, ArrayBuildersKt.shapes and the Defaults5 padding helpers all stay as they are, and the $changed masks passed to them (0, 6, 54) don't change. Moving those goes past this cleanup, and I haven't yet confirmed that each one maps cleanly to a library call.

There are a few edge cases to watch. The status color is read inside two replace groups with distinct keys, 229922486 and 230002094. Each branch still does exactly one read inside its own group, so the slot table should stay consistent. I also need to confirm that the old constants really held the same values the library getters return, especially that AlignmentConstants.START was the bias-based horizontal start and TOP_START the top-start alignment. Otherwise layouts would shift. The types at the assignment sites must still line up: BiasAlignment.Horizontal for start and VerticalAlignment for centerVertically. New imports for CollectionsKt, BoxKt, Alignment and MaterialTheme need adding, and Arrangement and SchemeColors must resolve in this file. Once nothing references the removed aliases, they may become unused elsewhere, which needs a project-wide check before anyone deletes them.

On testing, compilation catches most mistakes. Beyond that, screenshot or Compose UI tests of these screens should show identical alignment, padding and colors. That covers the medication-log amount row, the highlighted and non-highlighted status color, the centered clickable box and the calendar header and footer visibility box. A focused check should also confirm that the list loop still throws on a negative position.